Tests in the hub suite leak state into each other. The video source rotation list keeps growing across app starts, so the test has to inspect only its tail. The install-reward dialog's download button also has no coverage. Each test should see a fresh rotation of exactly 0, 0, 0, 1. Tapping download should be confirmed to hand the APK to the package installer through the app's file provider.

Right now serverStrategyReplacesTheVideoSourceRotation reads NumberHelper.videoType and compares only its last four entries with 0, 0, 0, 1. That is a workaround. Robolectric keeps static fields between tests, and each app start appends to the list, so its head holds leftovers from earlier tests. FileProvider's static sCache is the same kind of problem: it probably still holds roots resolved under an earlier test's folders. I fix both at the source in TestTownApplication.onCreate, next to the existing resets for AdCache and ButterKnife. I clear sCache and put a new ArrayList into videoType through reflection, using a small get helper alongside set. With that in place the hub test can assert the whole list equals 0, 0, 0, 1.

That also makes the download path testable. After the dialog title is checked, I call HubTries.started() to drain earlier starts, then click ln_download. I wait until a started activity shows up and check that it is an ACTION_VIEW intent. Its type should be application/vnd.android.package-archive, and its data should be a content URI under the com.ming.bbf.fileprovider authority's download path. After that the existing install flow continues.